Three publish-edit screens (PublishQyEditActivity, PublishZrEditActivity, PublishXcEditActivity) each carry their own copy of the loop that merges newly uploaded URLs and kept remote URLs back into listed order. Any fix to that ordering must be made three times and can drift. There should be one shared implementation that all three screens use.

In each activity's onUploadSuccess callback, the code walks the fromUpload flags. For a true flag it takes the next URL from the upload result, and for a false flag it takes the next entry from ycImg. Two independent counters keep the order the files were listed, so in PublishZrEditActivity a video's preview stays before the video. The three loops are identical apart from the name of the uploaded list. I'm moving the loop into QiNiuUploadUtils as a static helper next to the upload listener interface. It takes the flags, the uploaded list and the kept list, and returns the merged list. Each callback then becomes a single call.

Behaviour stays the same. If a list is shorter than its count of flags, the helper still throws IndexOutOfBoundsException, just as the inline loops did. A null Boolean in the flags would fail on unboxing. A test should interleave true and false flags and check the output order. It should also cover the all-uploaded, all-kept and empty cases.